The DI wiring in the app's component classes uses its own provider interface and its own copies of the Hilt component and marker types. It should use the standard ones: javax.inject.Provider, Hilt's GeneratedComponent, and Hilt's ActivityRetainedComponent, ActivityComponent and ViewModelComponent. Because the in-house types are separate types, our components and providers don't line up with what Hilt and Dagger code expects, and the duplicate interfaces have to be kept in sync by hand. The singleton component's 22 provider fields, and the providers and caching wrapper they use, should speak the standard types.

SingletonComponentImpl holds 22 public provider fields, from dayRepositoryProvider through alertDialogModelProvider, all declared as provider.AppProvider. It also imports generated.GeneratedComponent. The values in those fields are probably built from ViewModelSwitchingProvider-style objects and wrapped by DoubleCheck, and those classes implement AppProvider as well. Everything works internally, but only because every piece agrees on the private interface. Anything that expects javax.inject.Provider, or Hilt's GeneratedComponent marker, won't accept these objects.

The fix is to move the whole family to the standard types at once rather than adding adapters. I could wrap AppProvider in a javax Provider at the boundary, but that leaves two parallel interfaces and doubles the wrappers around DoubleCheck. AppProvider's only method appears to be get() returning Object, which matches raw javax.inject.Provider, so swapping the type is a mechanical change.

In this file, only the imports and the 22 field declarations change. I keep them as the raw Provider to match how AppProvider was used, so that assignments and get() call sites elsewhere in the class keep compiling unchanged. The same switch has to happen together in several places. DoubleCheck's implements clause, its delegate field, its constructor and its static wrap need the new type. So do ViewModelLifecycleProvider and ViewModelSwitchingProvider. ActivityRetainedComponentImpl's lifecycleProvider changes too, and that class moves to Hilt's ActivityRetainedComponent. The activity and view-model component classes move to Hilt's ActivityComponent and ViewModelComponent, and every component swaps its GeneratedComponent import. Files not yet updated still need a look for leftover references to provider.AppProvider or generated.GeneratedComponent. Once nothing refers to those old types, they can probably be deleted.

One thing to watch: DoubleCheck.wrap skips wrapping when the argument is already a DoubleCheck. That check still holds once DoubleCheck implements javax Provider. A test should check three things. Each singleton field yields the same instance across repeated get() calls. Wrapping an existing DoubleCheck returns it unchanged. ViewModelLifecycleProvider still returns a fresh RetainedLifecycle on each call.